When the agency detail screen opens without a bio, profile bio, email, phone, Twitter or URL, it shows the literal word "null" instead of hiding those rows. Missing fields should simply not appear. The screen should also stop its background subscriptions when it is destroyed.

Today getIntentData calls toString() on getString for bio, profile_bio, email, phone, twitter and url. A missing extra therefore becomes the four-character string "null". initView decides visibility with != "" checks, so it treats that value as real content and displays "null". The existing comment already states this. The fix is to fall back to an empty string with ?: for these six fields, so the existing checks hide them. I prefer this to teaching initView about a "null" sentinel, because that would also hide a genuine value that happens to read "null" and would spread the workaround around. Title, shortTitle and most other fields still use toString(), and they still need a look separately. I also need to rewrite the comment so it matches the new behaviour.

Separately, the activity appears to hold a compositeDisposable, probably declared in this class or in BaseActivity, and it is never cleared. I plan to clear it in onDestroy before calling super, so that subscriptions from listenToViewModel do not outlive the activity. Tests should cover four things. Launching with those extras absent hides the rows and shows no "null" text. Supplied values still display. An explicit empty string stays hidden. Destroying the activity disposes its subscriptions.